In the banner ad error fallback, the local that holds the MAX banner unit id is called amx_app. The name is unclear and reads like an app id, not a banner unit id. It should say what it holds so the fallback path is easier to follow and maintain.

When the first banner fails, the error callback shows a toast and reads ADSharedPref.MAX_BANNER from shared preferences into a local named amx_app. It passes that local as the unit id to the MaxAdView constructor with MaxAdFormat.BANNER. The value is the banner unit id, so the name misleads. I will rename it to maxBannerId, which ties it to both the preference key and the ad format. This is a rename only. The default empty string, the constructor call and the following lookup of R.id.banner_container are untouched.

The same naming cleanup goes with this. In Utils, setToast's parameter str becomes message. In CommonClassForAPI, the private helper handOn becomes subscribe, and its callers in that class are updated. Nothing changes at runtime, so no new test is needed. Compiling is the real check, and the existing banner fallback should still load with the stored id.